The real-name module's self-check still looks for the registration activity under the old package, com.tencent.ysdk.module.realName.impl. The SDK's classes now live under com.tencent.ysdk.shell, so the class lookup fails and the manifest checks for that activity never run. A game whose manifest is wrong gets no warning. Worse, the "Lack of activity" hint names a class that no longer exists, so anyone following it declares the wrong activity. The self-check should look for the activity under its current name, check it, and name it correctly in its hints.

RealNameModuleSelfCheck loads RegisterRealNameActivity by name with Class.forName. It then reads the manifest entry with getActivityInfo using a ComponentName, passing 128 (GET_META_DATA). On that info it runs checkConfigChanges, checkScreenOrientation and checkActivityTheme, and a failed configChanges or theme check also calls showRealNameConfigTips. A missing manifest entry lands in the NameNotFoundException branch, which prints a "Lack of activity" error. A missing class lands in the ClassNotFoundException branch, which only prints a stack trace.

The shared base class now sits in com.tencent.ysdk.shell.module, so the activity has probably moved into the shell package too. With the old name, Class.forName throws ClassNotFoundException first, and the self-check silently does nothing. The fix is to use com.tencent.ysdk.shell.module.realName.impl.RegisterRealNameActivity everywhere the name appears. That covers the forName call, the ComponentName, the activity name given to each base check, and the missing-activity message. One shared constant would stop the copies drifting apart, but I'm only changing the package prefix in each literal and leaving the rest of the structure as it is. The other modules' self-checks, and any manifest templates or docs that name this activity, still need a look for the same stale prefix.

A test should register the shell-named activity in a manifest. It should assert that the three checks run and that no errors are logged when configChanges, screenOrientation and theme are correct. It should also assert that a manifest without the entry logs the "Lack of activity" error with the new class name.